The tea shopping cart sometimes shows the wrong total and the wrong rows. After a pull-to-refresh, a response from the earlier load can still arrive and overwrite or append to the new list. When a page request fails, the next load-more skips that page and the load-more footer never shows a failure. The total can also stay stale: it keeps the old amount after a refresh or after every item is deselected, and it ignores a quantity change on a selected item. The cart list and the total should always match what the user currently sees and has selected.

Today getData increments pageNum before the request, and the response callback reads pageNum when it arrives. If the user refreshes while a load-more is in flight, pageNum is probably reset by the refresh path, so the late response is read against the new counter. It can be treated as page 1 and replace the list, or be appended to it. I capture the requested page in a local value. When it no longer equals pageNum, the response is dropped before stopRefresh or any adapter work, and the page-1 check uses the captured value. A dropped stale error also leaves pageNum alone, which matters because I want a failed current request to decrement pageNum. Otherwise the next load-more asks for the page after the one that failed. Calling loadMoreModule.loadMoreFail on error lets the footer offer a retry instead of staying in its loading state.

The total is held in totalMoney and set by calculateTotalMoney. Refresh clears selectList but leaves totalMoney untouched, so the old amount lingers until page 1 comes back. I reset it to 0.0 there. When the last selected row is toggled off, the amount probably stays stale: either calculateTotalMoney does not handle an empty selection or it is not called on that path, which still needs a look. So I zero totalMoney when selectList becomes empty. In modifyQuantity I recalculate before the edit request, but only when the item is selected, because unselected rows do not count toward the total. Whatever label shows totalMoney may also need a refresh, and I should check how calculateTotalMoney updates the UI.

Tests should cover several cases. A refresh during a pending load-more must not let the late response change the list. A failed page must be re-requested with the same pageNum. After a refresh, or after deselecting all rows, the total must read zero. Changing the quantity of a selected row must update the total, and changing an unselected row must not.